Several query helpers in the task utility build their Criteria with a bare 0 as the comparison operator. This happens when counting tasks by status or type, loading a task by TASK_ID, fetching a task with its user and customer relations, looking up the owning user, and updating task columns. The same pattern turns up in a few other utilities across the framework and on-premise code. A bare 0 gives a reader no hint that it means "equals", and it invites mistakes when someone copies the code. The lookups should name the equality operator explicitly, and query behaviour must stay exactly the same.

Every Criteria in this task utility is built from a column, a value and an operator code. Today that code is a bare integer 0. This holds in getTaskDetails, which picks STATUS or TYPE depending on whether taskType is 0, in getTaskDetailsDO and in the joined task query on TASK_ID. It also holds in getUserIDFromTaskID on TaskToUserRel and in the update criteria on TASK_ID. All of these are plain equality matches. The literal works, but nothing at the call site says so. It also sits awkwardly next to getTaskDetails' own check that taskType == 0, which is an unrelated zero with a different meaning.

The fix is to pass the named equality constant from QueryConstants instead of the literal. The query library already defines it, so no new abstraction is needed. I will add the import and swap the operator argument at each call. QueryConstants.EQUAL is the value the literal 0 stood for, so the criteria and the query results should not change.

I am not adding a small helper such as an eqCriteria(column, value) wrapper, and I am not pulling the table and column names into fields. Either would touch more than this cleanup needs. The column strings and DataAccess calls stay as they are. Join construction already uses named constants such as Join.LEFT_JOIN, so using QueryConstants for operators matches what the file already does.

The same literal appears elsewhere, and I am fixing those in the same sweep. They are MobileAppUtil's login count on a Boolean.TRUE column, CollectionUtil's status lookup, DMOnPremiseUserUtil's login check, and EMailAddressHandler. The EMailAddressHandler call uses the four-argument Criteria with a trailing false for case sensitivity. There only the operator argument changes and the false stays. I should still grep the project for other constructors that pass a bare 0 as the operator, because this sweep probably does not cover every one. I also need to watch for zeros that are values rather than operators, so I do not change one by mistake.

A test should check that each helper produces a criteria with the equality operator on the expected column and value. It should also check that the results do not change. getTaskDetails should count the same rows for a status and for a non-zero type. getTaskDetailsDO and the joined query should return the row for a given TASK_ID. getUserIDFromTaskID should return the USER_ID, or null when the relation is missing. The update should touch only the targeted task. If the framework allows it, comparing the rendered SQL or the criteria's comparator before and after the change would pin this down most directly.